The title layout that shows a text line with a trailing icon misbehaves in three ways. A title that fits on one line does not reliably put the icon on the next line. One measuring path ends without setting any size. Once a title has been truncated, clicks keep showing the full title even after new, shorter data is set, such as when the view is reused. Titles should lay out and respond to clicks consistently for whatever data is currently set.

Today, when the text occupies a single line (`lastLineTop == 0`), the layout only switches to `NEXT_LINE` if `lastLineRight` plus the icon width (counted only when `secendViewVisible`) exceeds `w`. Otherwise it falls through to the later cases. I want every single-line title to take the next-line layout, so the check comes down to `lastLineTop == 0` alone. It still sets the size from the text height plus the icon height when `secendViewVisible`. Further down, the truncation branch sets `hasPot`, remeasures and returns. When its condition is false, nothing calls `setMeasuredDimension`, which breaks the `onMeasure` contract. I'm adding an else that sizes the view to the text plus the icon and marks it `NEXT_LINE`. Unlike the first case, that fallback adds the icon height without checking `secendViewVisible`, so that path still needs a look.

`hasPot` is only ever set to true, so a truncation from earlier data sticks. I'm resetting it in the data setter next to `secendViewVisible` and updating the field's comment. Tests should cover three things. A single-line title should measure as `NEXT_LINE` whether or not the icon would fit beside it. The non-truncating multi-line path should always set a measured size. After a truncated title is replaced by a short one, a click should no longer show the full title.